PlaceableMeasure.nextIndex gets the first and last measured items through a project helper class. Its behaviour should stay exactly the same: forward returns the last item's index plus one, backward returns the first item's index minus one. The lookups should use the standard Kotlin collection functions, as other code moving off that helper does, so there is one shared, maintained way to do this.

Right now nextIndex casts CollectionsUtil.last(list.items) or CollectionsUtil.first(list.items) to MeasuredItem and steps the index by one in the requested direction. The comment says it expects items to be non-empty and gives an example: items 4 to 9 yield 10 forward and 3 backward. The need is only to replace the helper dependency. Kotlin's CollectionsKt.first and CollectionsKt.last do the same job, so I import kotlin.collections.CollectionsKt and call those. The arithmetic and the casts stay as they are.

One edge case needs a check. On an empty list, CollectionsKt.first and last throw NoSuchElementException. I still need to confirm the old helper failed the same way and did not return null. Some other call sites still use CollectionsUtil for joinToString and map, so the helper stays in the project. A test should pin down the 4-to-9 example in both directions and probably the failure on an empty list.